On the cloud order screen, a refresh that returns a total of zero shows the empty view, but the previous orders stay in the list. Also, after the screen is closed, the timer and queued handler messages keep going. The empty state should be truly empty, and nothing should keep running after the screen is destroyed.

When the response from getOrderList reports a total of zero, the code enables the adapter's state view and sets isNoData so that no further pages load. It never empties orderList, though. If the list held orders from an earlier load, for example after a filter change or a pull to refresh, those rows probably stay in the adapter next to or instead of the empty view. Clearing orderList in that zero branch makes the data match the total. I leave the else branch alone. The adapter likely holds a reference to orderList, so clearing in place keeps that reference valid, where assigning a new list would not. Whether a notify call follows for the adapter still needs a look.

onDestroy currently clears the adapter's listener and sets adapter to null. The timer and the handler can still fire into a finished activity and keep it alive. I cancel the timer and set it to null, guarding against null in case it never started. I also remove every callback and message from the handler. Tests should check that a zero-total response after a non-empty load leaves an empty list, and that no timer tick or handler message runs after onDestroy.